The permission result handler uses local names that mislead readers. The combined result for the video permission request is held in a variable called `permissions`, but it is really a yes/no "was access granted" flag. The callback for the upload path is called `compressionCallback`, but it passes upload results back to the caller. Rename both so the names say what they hold, with no change in behaviour.

In branch 1 of `PermissionResultHandler.invoke`, the result map is folded into one Boolean: true if the map is empty or every entry's value is true. That value goes into the analytics `access_status` field ("allowed" or "denied"), and its negation decides whether to fall back to opening app settings. Calling it `permissions` suggests a collection, so I am renaming it `granted`. In the other branch, the caller's callback is wrapped in a `CallbackWrapper` with argument 8 and handed to `uploadVideo` inside a coroutine on the view model's scope. Nothing in this branch compresses anything, and the nearby comment says results reach the callback through it. So `onUploadUrlReady` describes its role better, though I should check `uploadVideo` to confirm it actually delivers an upload URL through that lambda. That comment also needs the new name.

The change is local renaming only. No logic, string, or wrapper argument changes, and the empty-map-counts-as-granted rule stays as it is. Other files in the project are getting similar clarifying renames. Existing tests should be enough. If I add any, they should check that an empty map or an all-true map logs "allowed", that any false entry logs "denied" and opens settings only when the earlier-denied flag was set, and that the upload branch still forwards results to the callback.